The action mode class passes bare magic numbers to framework calls: the default show-as-action mode for its menu, and the accessibility event type sent when the mode finishes. It also uses a needlessly verbose local copy in getCustomView. Readers cannot tell what these values mean. Replace them with the named platform constants and tidy the getter, without changing behaviour.

Right now the constructor builds the MenuBuilder with setDefaultShowAsAction(1), and finish() calls sendAccessibilityEvent(32) on the action bar context view. Both are raw integers. From the framework definitions, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. So I can swap in the constants without changing behaviour. That means importing android.view.accessibility.AccessibilityEvent, since MenuItem is already imported. I'm using the public constants rather than a private field or a comment because they say exactly what is meant and can't drift from the platform value.

getCustomView currently copies customViewRef into a local weakReference before the null check. I'll read the field directly in a single conditional. It still returns null when no custom view was set and otherwise returns whatever the weak reference holds, possibly null once collected. This is a readability cleanup with no behaviour change, so tests only need to confirm that nothing moves. The menu's default show-as-action stays "if room", finish() still sends a window-state-changed accessibility event once, and getCustomView returns null when unset.